The floating live-stream entry on the home screen is gated the wrong way round. Its show, reload and move calls return early for signed-in users, so they never see the live entry. The same guards let it attach and update for visitors who are not signed in. It should appear only for logged-in users and stay off the window for logged-out ones. The file also fails to compile: it imports a Glide transformation and an item-click listener under unclear names that do not resolve.

Right now `show()`, `reloadViewByMap0` and `actionMoveView` each start with the same guard: return when `ApiClient.getInstance().isLoggedIn()` is true. The comment on `show()` says the view never attaches for a logged-in user. That is the opposite of what the product wants. The other two guards exist to keep the view away from the window whenever `show()` refused to attach it, so all three have to flip together. If only `show()` changed, `reloadViewByMap0` could call `updateViewLayout` on a view that was never attached. I'm switching all three to `isLoggedOut()`, which the sibling chat and server views are moving to as well. Negating `isLoggedIn()` inline would also work, but then this view would read differently from its siblings. Whether `isLoggedOut()` is an exact inverse in every state, such as a session with a token but no user info, still needs a look in `ApiClient`. I'm rewording the comment to say logged-out users.

The imports also need fixing. The transformation class `k` has an unclear name, and the round avatar passed to `RequestOptions.bitmapTransform` should be Glide's `CircleCrop`. The click listener should come from `listener.OnItemClickListener` rather than `gd`. Other callers of that interface may need the same import change.

One edge case: a user who logs out while the view is attached. The guards only block new calls, including `actionMoveView(false)`, which is what clears the JSON tag. Whatever detaches the view on logout should be checked. A test should pin three things. First, when logged out, `show()` leaves the view unattached and `reloadViewByMap0` leaves the tag untouched. Second, when logged in, `show()` attaches the view and a reload sets the tag and makes `ll_live` visible. Third, the background loads through `CircleCrop`.